The splash screen still reaches the image loader through an unclear in-package class, `f4.d`, whose calls (`l()`, `d()`, `c()`, `e()`) do not say what they do. The settings, share, sub-category and filter screens are moving to the standard Universal Image Loader. The splash screen should use that same loader, and its cache clearing should be readable, so every screen shares one image loader instance and one cache.

Today `SplashActivity` holds `dataManager` as a `com.syteria.name.photo.editor.f4.d`, obtained through `d.l()` inside a try/catch. A second, local reference in the cache-clearing block calls `d()`, `c()` and `e()` before saving `last_user_update`. From the names alone I cannot tell which cache each call clears. `SettingActivity` runs the same cleanup through `clearMemoryCache`, `clearDiskCache` and `clearDiscCache`, and `ShareActivity` already swaps `d.l()` for `ImageLoader.getInstance()`. So the three calls probably map to those same operations in that order. I'll switch the field and the local reference to `com.nostra13.universalimageloader.core.ImageLoader`, get them from `getInstance()`, and use the named clear methods, matching the settings screen rather than inventing a splash-only helper.

The null check and try/catch stay as they are. `clearDiscCache` is probably just an older alias of `clearDiskCache`, but I'll keep it for parity with settings. `ImageLoader` needs to be initialized with a configuration before these calls, and where that happens still needs a look. Any other uses of `f4.d` also need a look. A test should check that the splash cleanup empties both the memory and disk caches of the shared instance and still writes `last_user_update`.